If the reconnect interval field or the auto-reconnect delay field is left empty, connecting or auto-reconnecting fails instead of using a sensible value. An empty reconnect interval should count as 30 seconds and an empty delay as 3, so clearing a field never breaks connecting.

In MainActivity, conn() reads txtReConnTime with toString().toLong() when auto-reconnect is on and no ReConnTimerTask exists yet, so an empty field throws before the timer is scheduled. The reconnect path in the broadcast handler reads editTextNumber the same way inside a coroutine. Its comment claims the field is never empty there, but the user can clear it after conn() refills it, so that read can throw too. I'll switch both to toLongOrNull() with fallbacks of 30 and 3, and correct the comment. Those defaults match the value conn() writes into the delay field and the documented 30-second interval. Blocking empty input in the watchers would be the other route, but that fights normal editing.

The tests in ConnectTest should pin both cases. Clearing txtReConnTime and then clicking button_conn still connects. Clearing editTextNumber still lets the auto-reconnect retry until reconn reaches 3 and connlog shows.